Each heartbeat leaves another live binding to the socket service, so connections pile up over time. Pending log files are also deleted before they are sent, so a log is lost whenever the websocket is down. Heartbeats should leave no lingering bindings, and logs should survive until actually delivered.

On each heartbeat, HeartbeatReceiver binds to SocketService. In onServiceConnected it only pulls the service out of the LocalBinder and never unbinds, so every tick adds one more ServiceConnection that is never released. I want to call app.unbindService(this) as soon as I hold the service reference. The rest of the callback only needs that reference, so releasing the binding early looks harmless. I still need to check that the service is kept alive by some other means, probably a separate start, so that unbinding does not stop it. That check is needed whether service is null or not.

The log upload reads the file, closes the stream, and deletes logfile right away, before sendTextMessage. If the socket is down, the content is gone for good. I'll move the delete to after the send and guard it with app.getWebSocket().isConnected(), so an unsent file stays for the next heartbeat. This doesn't prove the server received it, but it closes the obvious loss. A test should check two things. After repeated heartbeats, no binding should remain. With the websocket disconnected, the log file should still exist.